The group member screen reaches its moderation actions, removing a member and changing a member's identity, through an accessor whose "member manager" name does not say that it is about moderation. Several differently named accessors also hand back the same object. The moderation entry point and the class behind it should be named for what they do, so readers can tell moderation calls from plain member lookups. Behaviour must stay exactly the same.

GroupMemberActivity calls ProxyFactory.getInstance().getGroupMemberManager() in three places. The charge-group path sends removeMember at once with no dialog. The non-charge path sends removeMember from a Startable after confirmation. The third call is setMemberIdentity, also inside a Startable. In ProxyFactory, getGroupUserProxy, getGroupMemberManager, getGroupNameManager and getGroupStateManager all return the same GroupMemberManager singleton. Only their doc comments tell them apart, and the moderation one says it is for removing a member and changing an identity. I am renaming the class to GroupMemberModerator and the moderation accessor to getGroupModerator. The other three accessors keep their names and only change their return type. I could keep getGroupMemberManager as an alias, but that would leave two names for one role and preserve the ambiguity I want gone.

Nothing in the callers changes beyond the accessor name. The same singleton, callbacks, CallbackWrapper.wrap and onRemoveSuccess stay as they are, and the isCharge() == 1 branch still skips confirmation. Any other callers of getGroupMemberManager or of the old class name elsewhere in the project need updating too, and I still need to search for them. A test should check three things: a charge-group removal is sent without a dialog, a non-charge removal is sent only after confirming, and an identity change still reaches setMemberIdentity with the same groupId, userId and identity.